The SDK's update dialog quietly papers over bad input. An empty or missing update address, or a device with no app to open it, only produces a hard-coded Chinese toast. Integration mistakes go unnoticed. The dialog should trust its caller and let such problems surface instead of hiding them.

Today `UpdateDialog.show` swaps a null message for an empty string. `openUrl` checks for a null or empty `url` and shows a toast instead of opening anything. It also wraps `context.startActivity` in a catch for `ActivityNotFoundException` that only toasts. The message guard is probably redundant, since a TextView already shows nothing for null text. The other two guards turn a caller error into a transient toast with a fixed, untranslated string. The same pattern is being stripped from the sibling dialogs, such as the callback null-checks and toasts in `TipDialog` and `LoadingDialog`, so this file should match.

I'll pass the message straight to `setText` and build the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK unconditionally. Once the `Toast` and `ActivityNotFoundException` imports are unused, they go. The consequence is that a null `url` now fails inside `Uri.parse`, and an unhandled address throws from `startActivity`. Whoever calls `show(message, url)` still needs a look to confirm it always supplies a usable address. A test should check that `openUrl` fires the view intent with the new-task flag for the given URL, and that a missing handler propagates the exception rather than being swallowed.